Several Robolectric test classes each repeat the same boilerplate. One piece pokes the shadow package manager to set the UMENG_CHANNEL meta-data. Another posts switches to the stub server and waits for them to be fetched. Pull these into shared test helpers so each test reads as intent, and so the channel-setting trick lives in one place.

Right now CommTest's channel test fetches the application's metaData Bundle through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and calls putString("UMENG_CHANNEL", ...) twice, once for "vivo" and once for "other". AhzyLibTest and MineTest's version helper do the same thing inline. FontsTest and StartTest each keep a private copy of the switch-fetch-and-await routine, and MineTest has a third copy inline. Since all of these extend AppTest, the base class is the natural home. I'll add static setChannel, switchOn and fetchSwitches there. Static keeps the call sites unchanged and lets static helpers like MineTest's version use them. Then each subclass drops its private copy and any imports that go unused, such as Bundle in CommTest and AdOptionUtil and RuntimeEnvironment where they stop being referenced.

One difference to keep in mind is that MineTest's inline await ignored the result. The shared fetchSwitches asserts it, so that test becomes slightly stricter. This is a refactor of test code only. The existing assertions, for example that the vivo URLs are returned and that "other" gives empty strings, must still pass unchanged.